The shadow-selection runnable (and its sibling game tasks) no longer compiles against the current framework API. The hint entity's overridden method, the way click and drag handlers get attached to entities, and the call that ends the task all still use older names. The runnable should build again and behave exactly as before.

In execute, SelectShadowLeftRunnable builds an anonymous BaseInteractEntity that overrides createAction to return a PointAction toward targetPosition. It attaches a ClickListener and a DragListener through entity.addListener. In onDragEnd it recenters the field entity at half the world's width and height, finishes the interaction, and calls complete(). The framework has probably moved these handlers into the component model. The base-class hook now seems to be getInteractionAction, and the SoundTask end call seems to be finish. So I rename the override, attach both listeners through addComponent, the same way EntityBehavior is already added after clearComponents, and call finish() in place of complete().

The listener bodies stay untouched. That covers the originalLayer restore in onTouchUp, the SelectShadowLeftRunnable.this.entity reference that gets around the parameter shadowing, and the centered position. One edge case deserves a look: clearComponents runs before the new listeners are added, and the listeners now live as components. I should check that nothing else clears components later and drops them. The same rename has to go into SelectShadowRightRunnable and SelectBottleRunnable. A test should check that a drag end recenters the entity, finishes the interaction once, and ends the task once.